The dog power's right-click procedure is cluttered. Each dog-spawning block passes explicit casts on the two null arguments to the mob's spawn-initialisation call, and the file imports two types solely for those casts. The casts add noise and make the spawn calls harder to read, and the imports exist only to support them. The wanted outcome is the same spawning behaviour with plain null arguments and no imports that serve nothing else. This matches the redundant-cast cleanup in the related dog entity classes, so the mod's code reads consistently.

Right now the procedure spawns dogs in several nearly identical blocks. Each block places a `DogOfDogPowerEntity`, and if it is a `MobEntity` it calls `func_213386_a` with the world, the difficulty at the entity's `BlockPos`, `SpawnReason.MOB_SUMMONED`, and then `(ILivingEntityData) null` and `(CompoundNBT) null`. The entity is then added with `func_217376_c`. Those two casts are the only reason `ILivingEntityData` and `CompoundNBT` are imported in this file. A cast on a null literal changes nothing at runtime. Its only possible effect is choosing between overloads at compile time.

That is the one thing I need to check before I drop the casts. If `func_213386_a` has more than one overload with reference-typed parameters in those two positions, bare nulls would make the call ambiguous and compilation would fail. I expect there is a single signature, in which case plain `null` binds exactly as before and the generated call is the same. I'll confirm by compiling, not by assuming. I'm choosing to drop the casts rather than pull the nulls into named, typed local variables. That would keep the types visible, but it adds lines in three places for no gain. The sibling entity classes are getting the same treatment, losing their `(SoundEvent)` and `(EntityType)` casts, so dropping the casts here keeps the style consistent.

Once the casts are gone, the two imports are unused and should go too. I need to confirm nothing else in the file refers to either type, or the build will break. Other imports, the spawn order, the rotation from `func_201674_k().nextFloat()` and the server-side guard on `field_72995_K` stay as they are. There is no new logic to test. The check that matters is that the project compiles without ambiguity errors. A quick in-game use of the dog power should still summon the dogs with their spawn initialisation applied, exactly as before.